Tapping a note or a reply in the notes list should start a reply tied to the current topic. It should use the same topic identifier as the rest of the notes screens. Today it reads a different accessor on the topic, so the reply can point to the wrong topic.

Today the click listener checks the view's tag. For a ChapterInfo it passes getTotalCount() to outer.sendReply. For a ChapterNode2 it passes the reply's own getId(). In both branches the second argument is outer.topic.getTopicId(). The rest of the notes code is moving to getTimeLimit() as the topic key. That includes the load-more listener, the intent extras for UIDialogNotes, and UIMyNotes's loads and adds. This listener would then be the odd one out and would probably send a value the service no longer expects. The name getTimeLimit is unclear for an identifier, but matching the other call sites matters more than the name.

I only swap the topic accessor in both branches. The first arguments and the tag checks stay as they are, and tags of other types still do nothing. A test should click a view tagged with each type and check that sendReply gets the matching id together with topic.getTimeLimit().